The workspace frame base class, ObservableBase, has renamed its lifecycle, settings, command and listener hooks. It also now uses the workspace ColorRole in place of Ground. DataSuitePanel still overrides and calls the old names, so it no longer compiles against the base class. Where it would compile, its initialization, settings load/restore/default, action handling and ground changes would not be invoked by the frame. The panel needs to be brought in line with the new base API, with its behaviour kept the same: settings handling, default colors, the "Build UDS" selection state, publishing and font actions.

DataSuitePanel extends ObservableBase and hooks into it through a set of overrides: initComponents for setup, save, loadSettings, loadDefault and restoreSettings for the settings file, onAction for menu commands, and setGround taking a Ground. It also calls addListener/removeListener for its ChainListener2, publish(), getDefaultColors(), and getActionModel().onSelectionChanged for the "Build UDS" item. The base class no longer offers these under those names. ChartFrame is moving to beforeLayout, loadContent, setupContent, saveContent, publishSubject and the other new names. So each of these overrides either fails or, worse, stops being called.

The approach I'm taking is a direct mapping onto the new hooks, not a reshaping of the panel. Setup moves into beforeLayout and still calls super first. The listener is registered with addFrameListener and unregistered with removeFrameListener in the release path, so registration and removal stay paired. onAction becomes handleCommand. Its switch keeps the same cases and falls through to super.handleCommand for anything else, and "Publish" now calls publishSubject. Loading from the cached response for the settings file name becomes loadContent. Loading "DataSuite_default.xml" and resetting the pane layout becomes refreshContent. Applying settings becomes updateContent, and setSettings must call updateContent after assigning settings, because the apply step reads that field. The old comment there still names restoreSettings, which I could tidy. The method that writes the last loaded settings goes to setupContent, and it keeps skipping the write while settings is null. ChartFrame routes its own saving through saveContent, so I need to check which base hook the frame actually calls when saving, and confirm this mapping lines up with it.

An alternative would be to keep the old method names as private helpers and have thin overrides delegate to them. ChartFrame does something like that for its settings. This panel has no other callers of those names that I know of, and extra wrappers would only add another layer. I'm renaming in place instead.

The ground handling needs care. The base now passes the workspace ColorRole, but this file already imports a different ColorRole that the pane's setRole expects. I'll refer to the workspace one by its fully qualified name, CVS.workspace.ColorRole, and drop the Ground import. The mapping stays the same: BACK maps to the pane's BACK, and any other value maps to FORE. Default colors now come from DataSuite.loadDefault() and are still applied before the loaded settings, so saved colors override the defaults. The "Build UDS" selection in onReset2 (true) and onStart (false) goes through setItemSelected, which I take to be the base's replacement for the action model call. That should be confirmed.

Other things to check: release() still returns early when canClose() is true, before removing the listener, and destroying the pane still follows. Other ObservableBase subclasses are changing in the same way and need the same treatment. Any code outside the class that called the old names on this panel still needs a look.

A test should build the panel through the frame lifecycle and confirm that beforeLayout registers the listener. It should check that loading then applying settings lays out the pane and applies colors over the defaults, and that a null settings value skips the write and still sets default colors. It should also cover the rest: "Publish" reaches publishSubject, unknown commands reach the base handler, a non-BACK ground gives the pane FORE, and onStart and onReset2 toggle "Build UDS".